The home screen's "N天后" (N days later) label sometimes shows one day fewer than it should. This happens when the span between today and the selected date crosses a daylight-saving change, because one calendar day is then 23 hours long. The label should show the true number of calendar days whatever the time zone, and "today" should still show no suffix.

Right now the day difference is computed by truncating both the target time and the selected time to midnight with CalendarUtils.startOfDay. The difference in milliseconds is then integer-divided by 86,400,000. That only works if every day is exactly 24 hours. If the range contains a 23-hour spring-forward day, the millisecond gap is an hour short, integer division rounds it down, and a date two days ahead shows as "1天后". A 25-hour day gives an hour extra, which integer division hides for forward dates. For past dates, though, division truncates toward zero, so the 23-hour case is the one that undercounts there too.

I'm going to divide by 86400000.0 and take Math.round. Any DST offset is at most an hour, far under half a day, so rounding recovers the correct whole count in both directions. A calendar-field day count or java.time would also work, but it changes more code than needed, and the midnight truncation is already there. Math.round on a Double returns a Long, so diff keeps its type. The diff > 0 check and Math.abs(diff) formatting stay as they are. The comment above the calculation needs updating, and so does an unrelated comment about editor.commit that refers to hiding the fragment when it should describe the lazy load.

A test should pin a DST zone such as America/New_York and check dates spanning the spring and autumn transitions, in both directions, plus the same-day case giving 0.